In the "my discussions" list, the empty-state hint never goes away. After an empty first page shows it, refreshing once posts exist still leaves the hint visible. Going the other way, from items to empty, leaves the old list on screen. The hint and the list should always match the latest first-page result.

When `listView.isPageOne()` is true, the result handler in `Fragment_my_discuss` parses the result into `discussList`. If the list is empty, it makes `hint` visible and sets no adapter. If there are items, it builds a new `Adapter_my_discuss` and sets it, but it never touches `hint`. So the hint's visibility only ever goes one way. Once it is shown, a later refresh with items puts the list up but leaves the hint still VISIBLE. Likewise, an empty refresh after a full one leaves the previous adapter attached, so the stale items keep showing next to the hint.

The fix is to set both pieces of state on every first-page result. In the empty branch I call `listView.setAdapter(null)`. In the non-empty branch I set `hint` to GONE before attaching the new adapter. Hiding the hint with GONE rather than INVISIBLE probably frees its space for the list.

A test should start from an empty page and check that the hint is visible and no adapter is set. Then it posts one discussion, refreshes through `XListView.setRefresh()`, waits for the adapter to hold one item, and asserts that the hint is GONE.